HTTPS on the web server only works with the bundled keystore, because the server always opens the keystore with that keystore's fixed password. An owner who puts their own keystore, protected by their own password, where the app expects it cannot get the SSL server to start. The owner should be able to give the keystore password in the web server settings, with the bundled keystore's password as the default, so that existing setups keep working unchanged.

When SSL is on, JoikushareWebService builds an SslContextFactory on the keystore file, sets the type to BKS, and passes the literal "KEYSTORE_PASSWORD" to both setKeyStorePassword and setKeyManagerPassword. A keystore protected by any other password fails to load, so HTTPS cannot start with it. Only the bundled password is ever tried.

I'll read the password from the server's preferences under settings_webserver_keystore_password_pref, defaulting to "KEYSTORE_PASSWORD". The settings object is already reachable through server.getSettings().getPreferences(), so this fits how other web server options are read. The default means installs that never touch the setting still open the bundled keystore as before. I'll use the one value for both the store and the key manager password. That means an owner's keystore must protect its key entry with the same password as the store. A separate key password setting would add UI for a rare case, so I'm leaving it out for now. The settings screen probably needs an entry for the new key, which I still need to check.

The test in HttpsTest should produce a realistic owner keystore. It registers BouncyCastle, loads the bundled asset with the bundled password, and re-stores it with the entry and the store both under "own-secret". It writes the result into the app's files directory as joikushare.keystore, where the splash copies the keystore. It then turns SSL on, sets the password preference, starts the server, and checks that the last recorded status is 101. That shows the server came up with a keystore the old fixed password could not open.